Our binding classes, like ActivityCancelAccountBinding, implement a project-local interface, unnamed.ViewBindingBase, and not the standard androidx.viewbinding.ViewBinding. That keeps them out of any code written against the AndroidX type. They should implement ViewBinding so they work wherever AndroidX view bindings are expected.

ActivityCancelAccountBinding currently declares that it implements unnamed.ViewBindingBase. The class keeps a LinearLayout rootView along with fields such as etCode and ivBack. Helpers and base classes built on androidx.viewbinding.ViewBinding probably can't accept it because of that. Many sibling bindings have the same problem. Some, like ActivitySplashBinding, implement v32, another interface whose name is unclear. The fix is to replace the implemented interface with ViewBinding and swap the import.

ViewBinding requires getRoot() returning a View. The local interface probably has an equivalent method, but I still need to confirm that this class's root accessor exactly satisfies ViewBinding's signature. The same change has to go across every binding class, and any callers typed against ViewBindingBase or v32 need a look. After that, the old interfaces may be unused. A test should check that each binding is an instance of ViewBinding and that getRoot() returns rootView after bind.